The player, team and official loaders in our API repository use parameter and flag names that don't match what they filter on. Names like match_id, inning_id, proximityKm, coachId and the "day slots" or "do not filter" flags actually carry club, competition, team and association ids. That makes every caller easy to get wrong and the comments misleading. Please rename them so the signatures and explanatory comments say club, competition, team and association. Requests sent to the server, argument positions and existing callers must behave exactly as they do now.

Each of these loaders takes trailing integer ids, turns each into a boolean flag, and passes flag and id pairs to a Retrofit method. In loadMyPlayers and loadFilteredPlayers the flags are true when the id is non-zero. In loadOfficials, loadOfficialsPaged, loadTeamsBySearchType, loadTeamsParentRes and the tournament filter they are true when the id is positive. The logic is fine. The names are the problem. In loadFilteredPlayers the flag tied to team_id is called proximity_filter, and the other two flags refer to day-slot counts. In the officials loaders a flag named for future assignments comes from a value called proximityKm. Someone reading a call site can't tell which id belongs in which slot.

I want to rename only, without moving anything. For loadMyPlayers and loadFilteredPlayers the old order (match_id, inning_id, team_id) becomes (competition_id, team_id, club_id). I checked the mapping pair by pair. The old third parameter, team_id, fed the first flag/id pair and becomes club_id. The old first, match_id, fed the second pair and becomes competition_id. The old second, inning_id, fed the third pair and becomes team_id. Each position still feeds the same slot. In the officials loaders proximityKm becomes associationId and coachId becomes clubId, in the same positions. In the team loaders match_id becomes club_id and inning_id becomes association_id. In loadTeamPlayers match_id becomes competition_id and inning_id becomes in_team_id. No position changes, so callers compile and behave as before.

I considered reordering the parameters into a consistent club, competition, team order across all loaders. I decided against it. Every caller would silently send ids to the wrong slot, because they are all plain ints and the compiler wouldn't catch a mistake. A pure rename can't change what gets sent. The V1/V2 ordering differences in loadOfficialsPaged and loadTeamsParentRes also stay as they are, because they follow the interface declarations. I'm only rewriting their comments in the new vocabulary so they still say which overload expects which order.

The edge cases stay as they are, and I'll keep them that way. The non-zero checks in the player loaders still turn a flag on for a negative id, unlike the "> 0" checks elsewhere, and the comment in loadFilteredPlayers still says so. loadTeamPlayers still fixes its first pair at false and 0. With a null filter it still uses the team endpoint and sends none of the other ids. The worked examples in the comments need new names, such as club_id = 7 with association_id = 0 giving (true, false, 0, 7), and each must still match the argument order that is actually passed.

Outside this file, I should check the parameter names and query keys in the ApiInterfaceRetrofit declarations. They probably still use the old wording, and this task doesn't change them. Since the server contract lives in those declarations, I'll leave the query keys alone. Callers that use named local variables for these arguments could be renamed later for readability, but they don't need to change.

A test should pin the argument order. It would mock or fake the interface, call each loader with distinct ids (for example 1, 2 and 3), and capture the arguments. The check is that each id and its flag land in the same position as before. It should cover both the V1 and V2 branches of the officials and team loaders, a negative id in the player loaders, and a zero id leaving its flag false.